The generated builders for the SystemConfiguration sub-messages, ScrubPolicy among them, reach directly into protobuf internals. Their constructors take GeneratedMessageV3.BuilderParent, they read the static alwaysUseFieldBuilders flag, and they access other.unknownFields. That ties them to one protobuf runtime layout. They should compile and behave the same without depending on those internals.

Today the ScrubPolicy builder's parent-owned constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static MGMTAPI$SystemConfiguration$ScrubPolicy.alwaysUseFieldBuilders. The merge path hands other.unknownFields to mergeUnknownFields. All three touch runtime details that can move or change visibility between protobuf versions. I will route them through the ProtoAccess helper, which probably exists already or is being introduced alongside. The constructor takes an Object and calls super(ProtoAccess.parent(parent)). The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields are read through the public getUnknownFields() accessor. The body of that if is empty, so the flag check changes nothing at runtime.

Every sibling builder needs the same edit: PeldavikNameServiceConfig, EnforcePlacementPolicy, SecurityConfig, SmtpServerConfig, OpenIdConnectConfig$Client, AutomaticReleaseRolloutPolicy, ClientConfiguration, CatchupPolicy and RegistryPlacementPolicy. Callers that pass parents still need a look, since an Object parameter defers type errors to ProtoAccess.parent. A test should merge a message that carries unknown fields and check that they survive build(). It should also check that a nested builder still notifies its parent on change.